The voice recorder screen in the app.welsanex package no longer builds against the current shared compose components. It reads the M3 typography through an older `Typography` holder and asks `LottieComposeView` not to loop with an argument the view no longer takes. The screen should compile against the present APIs and look and behave as it does today. Every title, body and button text keeps the same typography. The Processing and Error animations still play once and rest on their last frame. This screen blocks the build until it is fixed.

The screen builds every piece of text from the M3 typography set. The idle title uses `headlineMedium` with `lineHeight` overridden to 28.sp. The permission text, recording text and error line use `bodySmall`. The "Please wait..." label, the stop label and the help-and-support link use `bodyLarge`. Each of these is reached as `Typography.porterTypographyM3`, with `Typography` imported from `acceptorder.compose`. `CenteredColumnWithText` renders its animation through `LottieComposeView` with `isLooping = false`, so Processing and Error play once and then hold.

Other call sites around the codebase are moving to a reshaped component layer at the same time. One `LottieComposeView` call switches from `lottieAnimationRes` to `rawRes`. `PodCommonButton` now takes `message`, `backgroundColor` and `onClick`. So the shared compose library has probably had its surface reworked. `porterTypographyM3` is now reachable as a top-level declaration in `acceptorder.compose`, so the screen should import it directly and stop going through a `Typography` holder. `LottieComposeView` seems to control repetition with an `iterations` count instead of a looping boolean. This screen has to follow that shape or it will not compile.

For typography I keep this mechanical. I import `porterTypographyM3` and drop the `Typography.` qualifier at each use. Every style choice stays the same, so no text changes size or weight. The local overrides stay exactly as they are: `fontSize`, `fontWeight = FontWeight.Light`, the colours, and `.copy(lineHeight = 28.sp)` on the idle title. I could add a local alias or a small wrapper object that keeps the old `Typography.` spelling. That would only hide the library's new shape and leave this file out of step with the rest. The direct import matches how other screens are probably being updated.

The animation swap needs more care. `isLooping = false` and `iterations = 1` should mean the same thing: play through once. The comment in `CenteredColumnWithText` promises that the animation stays on its last frame afterwards. I should check how `LottieComposeView` drives its progress with a finite count. It might reset to frame zero when it finishes, or it might need a restart flag. If it resets, the Error state would show a blank or starting frame, and the comment would be wrong. I also reword the comment so it describes one iteration instead of a looping flag that no longer exists. I leave `rawRes = animationRes` as is, because it already uses the name other call sites are moving to. The clickable modifier gated on `isInteractive && onClick != null` stays as it is too.

Beyond this file, anything else in the module that reaches `Typography.porterTypographyM3` or passes `isLooping` will break the same way. I should search for those and fix them together with this screen so the build goes green in one step. If `acceptorder.compose.Typography` still exists for other reasons, this file no longer needs it. Dropping the import avoids any clash with Compose's own `Typography` type.

The main thing to verify is that the module compiles. Beyond that, a screenshot or UI test of the idle, recording, processing and error states should confirm that text styles match the previous rendering, including the 28.sp line height on the idle title. For the animations, a test should check that the Processing and Error animations end and rest on their final frame, not restart. That is the behaviour the iteration count has to keep.